The remote notification tasks, such as session failure, build a data parcel and send it through the service proxy. The call sites do not make clear who releases that parcel afterwards. I want each task to hand off the parcel so that it is reliably released after sending, and to say so at the call.

Today `SessionFailedTask` gets a parcel from `proxy.obtainData()`. It writes the package name, the session bundle, the common bundle and the callback stub, then calls `proxy.transact(data, 9)`. A `RemoteException` is only logged. The names give no hint about whether `transact` recycles the parcel. It probably does not, so a parcel may leak, or a later cleanup could recycle it twice. I plan to give the proxy methods names that state the ownership: `newParcel()` for getting the parcel, and `transactAndRecycle(data, code)` for a send that also releases it. That is clearer than adding a `data.recycle()` at every call site, where a caller could forget it or let the exception path skip it.

The proxy class needs these methods, and every caller must move over together. That includes `ModuleCompletedTask` and both paths in `ChunkNotifyTask`. I still need to check that the proxy recycles the parcel inside a finally block, so it is released when `RemoteException` is thrown. Callers must not touch `data` after the call. Tests should check that the parcel is recycled exactly once, on both success and failure. They should also check that the write order and transaction code 9 stay the same.